Presenters reach their attached view through `getView2()`, while the rest of the base presenter API uses the standard `getView()` name. The second accessor name is confusing and duplicates the plain one. Every presenter should use `getView()` consistently, with the same behavior as before: the same null checks, status-view updates and refresh handling. That keeps the presenter layer uniform and easier to maintain.

In `SpecialImgPresenterImpl`, `showResult` first checks `getView2()` for null so late results after detach are dropped. Inside a try/catch it then calls `applyBrightness().showContent()` or `showError()` depending on whether the code is 200, and calls `showSpecialImg` only when data is non-null. It finishes with `onCountClick().setRefreshing(false)`. `onError` calls `super.onError(e)` and then updates the view under the same null guard. The presenters for breast list, shop list, store subject and comment-me also reach their views through `getView2()`, but without the null guard or try/catch. So this is a rename across call sites. I'm keeping the guards, the ordering and the try/catch exactly as they are, not restructuring the logic while I touch it.

Probably `BasePresenter` gets its accessor changed at the same time. I still need to check that `getView()` returns the view typed by the generic parameter, so calls like `onCountClick()` and `getMultipleStatusView()` compile without a cast. I also need to check that no other presenters or views still call `getView2()`. A test should confirm that a detached view makes `showResult` a no-op and that the error path still stops refreshing.